The create-chat-link screen's presenter still uses the old member names of MultifunctionalEditText and of the create-chat view model. Those classes now expose an explicit setState call, and the chat name is a plain property. So the presenter no longer lines up with them. It should be brought in line so the screen builds and behaves as before: the MESSAGE state is shown on open, and a confirmed free name is handed to the view model.

Right now the presenter assigns etChatLink's state as a property when it sets up the view holder, and it calls createChatViewModel.setChatName(nickname) once a link is confirmed free. The neighbouring callers, like NicknameField, EmailField, ChangeEmailPresenter and the view holder, are all moving to setState(...) on MultifunctionalEditText. The view holder also moves to the renamed helpers: setCompoundDrawables, addTextWatcher/removeTextWatcher and setStateDelayed. So the presenter should use setState explicitly as well. On the view model side I'm treating chatName as a writable property, so plain assignment replaces the setter call. I'll probably confirm in the view model that nothing else is attached to the old setter.

The behaviour mustn't change. Only a name confirmed as free should reach the view model and enable Next. The success path still sets the success drawable and the SUCCESS state first, and the error path still shows the link-taken message. Setup still starts with Next disabled, the MESSAGE state and the min-size hint, and the text is still prefilled with the base URL. For exSubscribe I'm wrapping the lambda in parentheses, which I expect to work the same as the trailing-lambda form.

A test should pin down a few things. Opening the screen shows MESSAGE. A free name sets chatName. A taken name leaves it unset and shows ERROR.